The enum-translation tables used by the alerting-profile wrappers have inconsistent names. Some end in "Map", others use a singular noun for what is really a whole lookup table. When you read a wrapper it is hard to tell whether you are touching a single value or a table of them. We want every translation table named consistently, as a plural collection, and every wrapper that reads them updated to match. The display-profile wrapper in particular must keep returning exactly the same translated values, including failing on an unmapped library value as its comments describe.

The display-profile wrapper converts library values into our own types through lookup tables. It reads progress bar behaviour from ProgressBarBehaviourConverter.progressBarBehaviourMap. The extra-information list is mapped element by element through ProfileWrapperHelper.extraInformationMap. Both closing behaviours, normal and during guidance, go through closingBehaviourMap. Opening behaviour goes through openingBehaviourMap and the template display through templateDisplayMap. Every lookup uses getValue. So an unmapped key throws NoSuchElementException unless the table was built with withDefault. The helper is being renamed to consistent plural names such as iconPositions, beepPolicies and forecastIconDisplayTypes. That means this wrapper's references to closingBehaviours, openingBehaviours, extraInformations, templateDisplays and the converter's behaviourMap have to move with it, or the file stops compiling.

I could keep the old names as deprecated aliases that point at the new tables. ProfileWrapperHelper is internal, though, so its callers are all in this module and an alias would only add noise. Renaming the call sites directly keeps one name per table. The rename changes no lookup semantics: getValue stays, so both the throwing and the defaulting behaviour stay as they are. The empty-list case for extra information still maps to an empty list. One detail needs care. The tables are marked @JvmStatic, so any Java caller sees the accessor name change too. I still need to search for Java references and for the other wrappers, for example the map and audio ones, that read these tables.

A test should pin down, for every library value of each enum, the translated value this wrapper returns. It should check that both closing-behaviour properties still resolve through the same table, and that extra information keeps its order. A key missing from a table without a default should still raise NoSuchElementException. That way a renamed or mistyped table cannot change behaviour silently.